The test harness starts the app by building a hard-coded SplashActivity, not the way a user opens it. If the manifest's launcher entry changes or breaks, every sign-in test still passes against an entry point nobody actually reaches. Tests and the app-start runner should launch whatever the manifest declares as the launcher, as tapping the icon does, so they cover the real path.

Right now AppDriver.launchSplash builds SplashActivity directly through Robolectric. That skips the manifest entirely, so the tests assume which activity is the launcher rather than checking it. I want the entry point to come from the package manager: take the application from RuntimeEnvironment and ask getLaunchIntentForPackage for its own package name. That intent has to be started the same way follow already starts the next activity: resolve the component class name, then build and set up the activity with the intent attached. So I'm pulling that block out of follow into a private start(intent) helper that both use. follow then just waits for nextStartedActivity and hands the intent to start, or returns null. An alternative is resolving the launcher with a MAIN/LAUNCHER query myself, but getLaunchIntentForPackage already does that. The not-null assertion makes a missing launcher fail loudly, which is what I want. Renaming to launchApp also drops the SplashActivity import and makes the name honest.

Every caller needs updating. That covers the SplashLoginTest cases, the login helper, AppTest.openCloud, and the AppStart runner loop. The existing tests already pin the behaviour: launching with no stored account reaches MainActivity, and a stored account reaches CloudActivity with payment info. If they still pass, the launcher resolves to the splash flow. Separately, UploadTest leaves its temp picked directory behind, so I'm adding an @After that deletes it recursively.